ActivityPost carries dead locals that are never read: an unused Resources r2 where the post header is built, and an unused mLocationId read from shared prefs in the resume setup. They trigger compiler warnings and mislead readers into thinking the location id matters there. Remove them without changing behaviour.

While building the header, ActivityPost fetches getResources() into r2 and then never reads it. The txt_pinCount setup that follows uses only the header view, mPost and the activity itself as click listener. In the resume path, it reads PROPERTY_LOCATION_ID into a local mLocationId that nothing uses. Its m-prefix makes it look like a field, and that is confusing next to mChatId, which really is a field and is reread here for the receiver. I could wire the location id into something, but nothing in this method consumes it, so deleting both lines is the honest fix. getResources() and a SharedPreferences read have no side effects worth keeping.

The same cleanup belongs in the sibling activities. ActivitySettings and ActivitySettingFeed each hold an unused pref read. The WORKAROUND_FOR_BUG_19917 locals can be inlined, and there are a redundant Drawable cast and a single-use color local to fold. The code should still compile, and the header text, pin count, and mChatId value should come out the same as before. No new test is really needed beyond a smoke run of the screen.